Several UI tests need a finger put down and lifted on a view. Each one builds its own ACTION_DOWN/ACTION_UP MotionEvent pair with SystemClock, then idles the main looper in its own way, or not at all. The RSVP copy-link test does this inline, MyWorkTest does it inline, and TextTest keeps a private helper. This copying is error-prone and the tests behave inconsistently. Tests should share one touch helper so every test simulates a tap the same way and is easier to read.

Today RsvpEventsTest finds where the copy-link button sits in the window. It then sends a down and an up event at the button's centre, in pixels, to the editor's decor view, and calls idle() on the main looper's shadow. MyWorkTest sends the same pair at a fixed 10f, 10f on the first EditText and never idles. TextTest has a private touch(view, x, y = 0.5f) that takes fractions of the view's size and idles for 100 ms. So there are three copies of the same gesture code, and each waits on the main looper differently.

I'll move TextTest's helper into the Screens object, next to tap, item and waitFor, so every test can import it. I'll give both x and y a default of 0.5f, which makes a bare touch(text) mean a tap in the middle. The helper takes fractions, not pixels. The RSVP test therefore divides the button's centre coordinates by the decor view's width and height, and the helper multiplies them back. That keeps one API instead of adding a pixel variant. MyWorkTest will now tap the centre of the EditText rather than 10, 10. That should still hit the text field, but it is worth watching.

Each call site changes its wait on the looper. RSVP moves from idle() to idleFor(100 ms), and MyWorkTest now idles where before it did not. Both should still pass, since the following waitFor and the clipboard assertion run after the main looper has processed the up event. The existing assertions are enough to check this: the clipboard link prefix, the event title, and that the fonts panel shows. Each test file also sheds its now-unused SystemClock, MotionEvent, Looper and shadowOf imports where no other code needs them.